In the RGB adjust dialog, the seek bar progress callback names its value parameter `i`. That name looks like a loop index and hides what the value is. Renaming it so it reads as the seek bar's progress would make the colour-handling code easier to follow, with behaviour left unchanged.

Right now `onProgressChanged` receives the seek bar position as `i`. It then checks which of `rPercentSeekBar`, `gPercentSeekBar` or `bPercentSeekBar` fired. For that channel it stores `i` into `r`, `g` or `b`, shows it in the matching percent text, and tints both text views with `Color.argb`. `i` reads like a loop counter, but it is the progress value. Calling it `progress` says what the number means and matches the name Android's listener interface uses for this argument.

This is a rename only. I keep the branch structure, the string concatenation for the label and the colour calls exactly as they are. The parameter is local to the method, so nothing else in the class or project needs to change, and the override signature stays compatible because parameter names do not matter for overriding. No new test is really needed. If there is any coverage, moving each seek bar should still update its channel value, label and colour exactly as before.